The material dialog's validation method is named `isNameFilled`, but it checks that the name, length, residue, count and width are all non-empty, with only the description allowed to be empty. Anyone reading the save path can take it for a name-only check. The dialog and its neighbours also repeat the same clutter: the DAO is copied into a throwaway local, then cast again at the call site, and some locals exist only to be reassigned. I want the naming to match what the checks do and these call sites tidied, with no change in what the dialog or the lists do.

Today the positive-button handler in `MaterialDialog` runs three nested checks in order: `isNameFilled`, then `isLengthValid`, then `isWidthValid`. Only the first one that fails shows its toast. The first check returns false if any of five fields is empty, so its name understates it. I'll rename it to `areFieldsFilled` and leave its body and the order of the checks as they are. It is `public final`, so I still need to search the project for other callers before I rename it.

The other part is local noise around the DAO. In the edit branch, `MaterialDao materialDao` and `long id = materialId` exist only to feed `((MaterialDaoImpl) materialDao).observeById(id)`. The callback also copies `o` into `materialIn` before assigning `material`. I'll call `MainActivity.database.materialDao().observeById(materialId)` directly and assign the cast result straight to `material`. Dropping the cast only works if `observeById` is declared on the `MaterialDao` type that `materialDao()` returns. That is probably the case, and the compiler will confirm it. `observeNames` I'll keep behind the `MaterialDaoImpl` cast, only inlined, because I can't assume the interface declares it. Once the local is gone, the `MaterialDao` import becomes unused.

The same cleanup applies elsewhere. `PartyDataAdapter` binds rows through the identical `observeById` pattern. `MaterialSaveSubscriber` updates through a temporary `dao`. `PartyFragment` and `MaterialsFragment` have casts to `PartyDao_Impl`/`MaterialDaoImpl` that may be unnecessary, plus unused `MainActivity` locals and an unused `Party` local in the delete callback. Each of these comes with imports that need pruning. In `PartyFragment` I should check whether the bare `k()` call in the background task has any effect before I drop it. In `PositionDialog`, `== true` on `TextUtils.isEmpty` reads better without it.

There is no behaviour change to design around. The edge cases are the existing ones, and they should stay identical. A test should pin that an empty length, residue, count or width still shows the empty-field toast and keeps the dialog open. An empty description should still pass. In edit mode, the fields should still populate once `observeById` emits, and `material` should be non-null before the save subscriber reads it.